A CustomTextView created in code, rather than inflated from XML, fails when it is drawn. The same happens when no font name is given. Such a view should draw normally and keep whatever typeface it already has, so it can be used outside layouts.

Today `onDraw` calls `super.onDraw`, then reads the font name with `typedArray.getString(0)`, loads it through `getFont`, and calls `setTypeface` on every draw. A view built with the single-context constructor probably never fills `typedArray`, so that read fails on a null reference. An XML view with no font attribute would hand `getFont` a null name. I want to guard the read: take the name only when `typedArray` is non-null, and reload and set the typeface only when the name is non-null. Otherwise the current typeface stays untouched. Giving `typedArray` a default in the constructor is another option, but a guard at the point of use covers both cases at once. I'm leaving the per-draw reload alone for XML views that name a font.

The comment in `onDraw` needs to mention that code-made and unnamed views keep their typeface. The test should build a `CustomTextView` in code inside a Robolectric activity, give it text, lay it out, and draw it onto a bitmap canvas. It should then check that `getTypeface` returns the same typeface as before the draw.